The consultation UI tests press buttons, list rows and dialog actions by calling performClick() on the view directly. That fires the listener even when the view is hidden, disabled, covered or not yet laid out, so a test can pass even though a real doctor could not tap that control. Clicks in the add-consultation test, and in the rest of the consultation and network tests, should behave like a user's tap through the shared test driver. A control a person could not reach should then make the test fail, so these tests carry weight as end-to-end checks.

In this add-consultation test every click goes through View.performClick(). That covers the Confirm button, both "Add medicine" buttons (one on the screen, one in the medicine dialog), and the Confirm inside the confirmation dialog through ConsultationTestSupport. performClick() only invokes the OnClickListener. It ignores visibility, enabled state and whether anything overlays the view. So the test proves the handler works, not that a doctor could actually press the control.

There is probably a shared click helper on AppDriver in com.ixtelio.user that drives a tap the way the framework delivers touches, and other user-facing tests may already use it. It still needs a look to confirm what it checks. I'll import it and wrap each findViewById result in app.click(...). I won't write a local helper, because one driver-level entry point keeps the behaviour the same across suites. The arguments keep their current lookups, so only the act of clicking changes. Dialog buttons get the same treatment. The dialog is found through fillMedicineDialog or ShadowDialog, and the view passed in just comes from a different window.

The same swap is needed in the sibling tests: EditConsultationTest, FollowUpTest, ConsultationDetailTest, PatientsTest, and the signIn and confirmDialog helpers in ConsultationTestSupport. Rows taken from findViewHolderForAdapterPosition need the view holder to exist before the click. In ConsultationDetailTest I'll click the image through the fragment's dataBinding instead of an activity-wide lookup. In PatientsTest, setting pager.currentItem directly for the history tab is the same kind of shortcut, so that tab should be opened the way a user would. The scenario assertions stay as they are: the validation message, the medicine list count of one, and the saved consultation appearing.